PlusMinusEditText, our money stepper widget, is awkward to use from Kotlin. Callers configure it through Java-style calls such as setIncreaseRange, setCurrentValue, getCurrentValue, getEditText and setInputEnabled. The price input dialog already wants to write `editText.requestFocus()`, and that only works once editText is a real property. Please make the step size, the floor, the current value, the inner edit text and the input-enabled flag plain Kotlin properties. Callers should be able to read and assign them directly. The stepper must behave exactly as it does now, including the minus floor and the "0.00" handling.

Today the widget keeps currentValue, initialValue and increaseRange as private fields and exposes them through hand-written get/set functions. getEditText() is an ordinary Kotlin function. Kotlin code calling a Kotlin class gets no synthetic property for it, so `.editText` does not resolve. setCurrentValue does three things: it stores the value, copies it into initialValue so it becomes the minus floor, and writes formatted text into the EditText unless the value is empty or exactly "0.00". I want the property setter to keep exactly that behaviour.

The obvious move is to rename the public functions. The catch is the naming clash. A public `var currentValue` with a custom getter and setter can't share its name with the private lateinit field. So I rename the backing field to mCurrentValue, which matches mOnValueChangedListener, and every internal write in initView must target mCurrentValue. That matters more than it looks. The initial read of the EditText, the minus and plus click handlers and afterTextChanged must not go through the new setter. If they did, every keystroke would reset the floor to whatever was typed. Worse, afterTextChanged would call setText, which fires afterTextChanged again and loops. Reads are different: the plus handler formats `currentValue` for setText, and going through the getter returns mCurrentValue, so that is harmless.

For the other members I use the simplest form. increaseRange becomes a public `var` and initialValue a public `lateinit var`. Neither setter had side effects, so custom accessors add nothing. editText becomes a `val` with a getter that does the findViewById lookup, as before. The enabled flag becomes `isInputEnabled`, backed by the edit text's isEnabled, and now has a getter too. I keep setOnValueChangedListener as a function. It registers a callback rather than exposing state, and turning it into a property would gain nothing. The class comment still refers to setInitialValue and setCurrentValue, so I update it to the property names.

Edge cases stay as they are. initialValue is still lateinit, so pressing minus before anyone sets a floor throws, just as it did. Assigning "0.00" still leaves the text untouched, while "0" behaves differently because the string checks are literal. I am not changing that here, only preserving it. The minus handler still rewrites the text and calls the listener even when the floor blocks the change.

Every caller has to move over. The price input dialog switches to `increaseRange = "1"` and `currentValue = "0.00"`, reads currentValue in its confirm check, and uses `editText` directly. I still need to search for other Kotlin uses of setInitialValue, setInputEnabled, getEditText and the old accessors, because those will stop compiling. Java callers, if any, probably keep working: the generated accessors carry the same names, isInputEnabled included.

A test should check several things. Assigning currentValue sets the floor, so a minus press that would go below it leaves the value unchanged. Typing "1,234" makes currentValue read "1234". Assigning "0.00" writes no text, while "5" writes the formatted amount. Changing increaseRange changes the plus step, and an empty field counts as zero on the first press. isInputEnabled must round-trip through the edit text.